In the calendar picker view, the child-view lookup helper is imported under an alias, ChildViews, that differs from its real name, ViewLookup. Anyone reading the view-binding code has to notice the alias in the imports before they can tell which helper is being called. Searches for the helper's usages also miss this file. The code should refer to the lookup utility by its own name, with no alias, so it matches the rest of the project and is easier to search. Behaviour must not change: the same views are looked up, and a missing view fails the same way.

The binding code in CalendarPickerView imports support.ViewLookup under the alias ChildViews. It then calls ChildViews.find once for each child of the inflated layout: the colon text view, the four NumberPickerView instances (npv_minute, npv_month_day, npv_time, npv_year) and the spacer views space through space_4. Each result is cast to its expected type. If a lookup gives null, the code falls back to the local missingView function, which throws a NullPointerException carrying the resource name. After that it casts the root to ConstraintLayout and builds NumberPickersBinding from the four pickers. None of this is wrong. The alias just hides the real helper name, so a reader has to cross-reference the import, and a text search for "ViewLookup.find" skips this file.

The simplest fix is to drop the alias from the import and write ViewLookup.find at every call site. I could keep the alias and add a comment, or rename the helper so it matches the alias. Both leave two names for the same thing, and renaming would touch other files, which this task doesn't need. Using the real name in this one file is the smallest change. I expect other files already call it ViewLookup, though I still need to check that.

I must make sure no ChildViews reference survives, or the file won't compile. That includes the wrapped line for npv_month_day, where the call begins on the line after the val. Everything else must stay exactly as it is. The resource ids, the casts, the missingView fallback, the comment requiring a ConstraintLayout root, the root cast and the NumberPickersBinding construction keep their current order. The unused lookups for the colon and spacers also keep running, because they still act as presence checks that throw when a view is absent. I also need to confirm nothing else in the file relies on the alias.

No new behaviour appears, so there is nothing new to test. Any binding test that already exists should keep passing. It would inflate the view and confirm the four pickers are wired into NumberPickersBinding, and that a layout missing one of the checked ids throws a NullPointerException naming that resource. A clean compile is the main check that every call site was updated.